The floating toolbar's drag handling no longer matches the coordinate-update listener contract, so it fails to build. The toolbar should keep following the user's drag as before and use the project's shared dp-to-pixel conversion rather than doing its own.

Today `ToolBarView` gives `coordinateListener` an anonymous `CoordinateUpdateListener` that overrides `onCoordinateUpdate(float relativeX, float relativeY)`. It adds each drag delta to `windowParams.x`, and probably `windowParams.y` too. Under LEFT | TOP gravity those offsets count from the top-left corner. The listener's callback is being renamed to `update`, and because of `@Override` the old name will no longer compile. I'll rename the override in place. Keeping an old-named bridge method would leave two names for one event. The body stays exactly as it is, so the delta arithmetic and the gravity assumption don't change.

Whatever invokes the listener, probably the touch-handling code, must call the new name. I still need to check that every implementer and caller is updated together.

I'm also importing the new `CommonTool` so this view can use its `dip2px`, which returns `(int)(dp * density + 0.5f)`. I still need to find where `ToolBarView` currently converts dp by hand and switch those spots over. A test should check that a drag moves the window by exactly the reported deltas, and that dp values convert with that rounding.